The editor tests check too little. The maker-mode test only confirms that three picked photos produce three collage items and that a photo button exists. Nothing checks that other photo counts lay out correctly, that each slot holds the photo the user picked, or that the ready-templates screen shows its ad. Nothing checks the saved picture either: that it carries the background colour, the photo, a sticker and text where they were placed, and that saving twice writes two separate files instead of overwriting the first. These are the results users see, so regressions should fail the tests.

Right now makerModeLaysOutPickedPhotos starts the activity in MODE_MAKER, picks three solid-colour photos, and asserts only that managerPhoto holds three items and that buttonPhoto1 exists. That says nothing about order or about the view tree. A layout that shuffled paths, or that made the right number of model items but the wrong number of views, would still pass. I want to loop over a few counts (1, 3 and 6) with a fresh activity each time. For each count I check that the model size matches, that the imagesSpace ViewGroup has that many children, and that item i's getPath() equals the i-th picked path. Giving each photo its own colour and file name keeps the paths distinct, so an ordering bug shows up.

For the ready-templates test, it already checks expandSpace visibility and the pager adapter. I'll add that adLayout holds exactly one child, so the ad container stays populated on that screen.

The bigger gap is saving. Nothing checks what buttonSave produces. I'll write a small save helper. It clicks the button, idles the main looper, and reads the pathImg extra from the next started activity, which is probably the preview. The test itself needs GraphicsMode NATIVE, because under the legacy graphics shadows drawing is not rasterised and reading pixels back from the output bitmap would mean nothing. Saving probably writes under external storage, so I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory before starting. That part still needs a look against how the save code builds its path.

The setup picks one red photo and selects the background frame via utilsFrames.setCurrentFrame(NUMBER_BCK_FRAME). It sets BCK_COLOR to green through setProperty, adds the first sticker from utilsStickers, and adds a "WWWW" text container. I place the sticker near the top-left of the photo area and the text near the bottom-left. Both positions are relative to getCanvasShiftX() and the vertical centring offset, so the expected output coordinates are simply offsets scaled by image width over getPhotoWidth(). The awkward edge case is Picasso. It loads the sticker image on background threads, batches deliveries on a timer, and fades in. So I poll with a real sleep plus idleFor until the sticker's inner ImageView has a drawable, with a cap so the test can't hang, then idle once more for the fade. I take the expected sticker colour from the sticker's own getBitmap(1) centre pixel. Hardcoding a colour would tie the test to the asset.

The assertions use a tolerant near() comparison, allowing a per-channel difference below 40, because scaling and antialiasing shift colours slightly. The image centre should be red (the photo) and a corner pixel green (the background). The sticker's centre, mapped through the scale, should match the sticker's colour. For the text I count near-black pixels inside its scaled box and require more than 20. That is loose enough to survive font rendering differences and still catches text that is missing from the render.

Finally, a second save must return a different path, and both files must exist afterwards. That pins the expectation that each save is a new file rather than an overwrite. The imports need assertNotEquals, Color, utilsStickers and GraphicsMode.